The legacy cart's view model and adapter need to read and update several pieces of cart state: the variant count, loyalty points, pre-tax total, tax code info, and which suppliers have limited credit. Today those fields are private to CartInfo. The cart screen's checkout and error handling can't be wired up until they are reachable from outside.

CartInfo keeps variantCount, loyaltyPoints, totalAmountPreTax and taxCodeInfoMap as internal state, and limitedCreditSuppliers is a private HashMap. Outside code reaches limitedCreditSuppliers only through getSupplierCreditError. CartViewModel is gaining checkout and error-handling members, such as updateLimitedCreditLineError, that need to recompute and store a supplier's credit flag. The adapter and summary rows probably need the counts and totals to render. So I'm adding plain getters: getVariantCount, getLoyaltyPoints, getTotalAmountPreTax and getTaxCodeInfoMap. I'm also dropping private from limitedCreditSuppliers so the view model can write to it.

I'm exposing the map itself rather than adding a setter method. That keeps getSupplierCreditError's lookup and its false default unchanged. The downside is that the map is now a mutable var anyone can reassign, so callers should update entries instead of replacing it. For tests, check that the getters return the current state after a cart is loaded. Also check that a flag written through the view model shows up in getSupplierCreditError, and that unknown suppliers still default to false.